Composable lambdas across the codebase talk to the composer through several different types and method names for the same operations (starting, ending and skipping groups and deciding whether to run a body). The item composable in the list uses its own variant, including a skip check whose name says the opposite of what it means. Bring it onto the shared composer interface that the other composables are moving to.

Right now ItemComposable casts its third argument to GroupComposer and calls shouldSkip, startGroup, endGroup and skipCurrentGroup. The name shouldSkip is misleading: the body runs when the call returns true, as the comment above it says (bit 0 set, or the flags under mask 147 not equal to 146). Other composables in the same set use GroupComposer, UiComposer or Composer3, each with its own spelling of shouldRun, shouldCompose, skipGroup, endGroup(false) and so on. Every one of them is being moved to one Composer type with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so this file should follow rather than keep a private adapter.

The change is only a renaming. The dirty-flag arithmetic, the 147/146 condition, the group key -582138, the remembered-value handling and the ChoiceRow call all stay the same. The thing to keep right is balance: every startReplaceGroup on the execute path needs its endReplaceGroup, and the else path calls skipToGroupEnd instead. Any other code that still references GroupComposer probably needs a look before that type can go. A test should check that a call with unchanged flags skips without composing ChoiceRow, and that a changed call composes it inside one balanced group.